On the activity comparison screen, tapping the chart's metric button does nothing today, so a coach comparing two runs cannot switch the chart to another metric, such as total distance. The button should open the metric picker, and the chosen metric should then title the comparison chart.

Right now the comparison card's events come through the lambda dispatcher as kind 21. That kind is grouped with 20 and 28 as handlers whose event types are not in the tree yet, so it does nothing, and the chart's metric button is dead. I'm giving kind 21 its own case. It casts the captured object to AthleteActivityComparisonFragment. When the event is a ChartSelectMetric, it looks up the shown metrics through the fragment's metricsDefaultsImporter and shows the single metric selector under SINGLE_METRICS_SELECT_FRAGMENT_TAG. The pick probably comes back through the screen's existing SELECTED_METRIC_REQUEST_KEY listener, which I still need to confirm, so the dispatcher only has to open the picker. I'm also guarding on the tag so that a double tap doesn't stack two pickers. The dispatcher's class comment needs updating to match.

The compareActivities test already opens two runs side by side and checks the distances and the two legend entries. I'll extend it to tap button_chart_item_left, pick "Total distance", and assert that compare_bar_chart_title reads "Total distance (km)". That pins down both halves: the picker opens, and the result reaches the chart. The existing back check then still covers leaving the comparison afterwards.